The reactive classes are being consolidated into new shared packages, and this mapper still imports the old app.rx sources, operators, types and function interfaces. After the move it no longer compiles: its import paths and type names point to classes that are going away. ScoredRouteMapper should build against the relocated equivalents. Its behaviour must stay the same. It tries the throttled cache first, falls back to the task supplier when nothing is cached, returns an empty list on error, and then maps the result through the tagged dispatcher.

The mapper builds a chain for a location lookup. A ThrottleStateCall wrapped in CallableMaybe is passed through the glide d_2.o hook and gives a Maybe. If that is empty it switches to a SupplierMaybe over a TaskSupplier. On error it resumes with Single.just of an empty list. The resulting Single is then wrapped in a SingleMapOperator with a TaggedDispatcher and returned through d_2.q. The reactive types among those live under app.rx, and that tree is being retired. The same change is touching imports in the wallet presenter, the multi-type callback and the profile code for the same reason.

I keep the chain exactly as it is and only retarget the types. CallableMaybe now comes from maybeops. SupplierMaybe becomes DeferredMaybe. The map operator becomes single.ObservableFilter. Observable and Single come from reactive, and Callback and Mapper come from functions. The new reactive package has no Maybe type; the wallet presenter is moving its Maybe references to Observable in the same way. So the local variable becomes an Observable. I am deliberately not restructuring the chain or swapping operators, because this is a package move and any semantic change would be out of scope. The constructor arguments, including the trailing 1 passed to both DeferredMaybe and ObservableFilter, stay as they are.

Things still need checking. Observable in the new package must actually expose switchIfEmpty and onErrorResumeWith with compatible signatures. d_2.o and d_2.q must accept and return the new types. ObservableFilter's constructor must take a source, a mapper and an int the way SingleMapOperator did. A test should pin down three cases: a cached hit is returned, an empty cache falls through to the task result, and an error yields an empty list, all mapped through the dispatcher.